A command sent at the moment SendThread finishes its eight advertising passes, after it stops the advert but before it parks, is sometimes never broadcast. The thread waits with the new command pending, so the device never gets it. Such a command should always go on air, and a test should reproduce that timing reliably.

In the plugin, threadNotify calls object.notify, and threadLock calls object.wait unconditionally. A notify that arrives before SendThread reaches the wait is lost. The fix on that side is a notified flag guarded by object, plus volatile on sendCount and broadcastEvent. My part is the test harness. CountingAdvertiser only counts startAdvertising passes and keeps the last AdvertiseData. Nothing lets a test stop SendThread in the window between its stopAdvertising call and its threadLock. I also don't trust sleeping to land a second command in that window.

So I'm overriding stopAdvertising with an @Implementation that clears an onAir flag and then runs a volatile onStop hook, with a no-op by default. startAdvertising sets onAir. The new CommandsTest hook blocks SendThread only on the stop after the eighth pass, and only once. It uses latches with timeouts so a regression fails instead of hanging. It skips the test thread in case that thread stops the advert itself. The test checks that the second setBackLight advert actually goes out.